Many placeholder screens and tabs repeat the same boilerplate. SearchActivity, YoungActivity, CollectActivity, LoginPhoneActivity, MineFragment and MoneyFragment each inflate the shared title-page layout and set their own title string. The behaviour should stay the same, but that logic should live in one place so each screen only states which title it shows.

Right now SearchActivity extends AppCompatActivity and overrides onCreate. That override calls setContentView with layout_title_page, looks up page_title and sets R.string.title_search on it. The same override appears in YoungActivity, CollectActivity and LoginPhoneActivity; only the string differs. The fragments repeat the same pattern in onCreateView. With copies like that, any change to the title page has to be made in several places.

I'll add an abstract base activity that keeps the title resource id and does the onCreate work. Each screen then becomes a no-arg constructor that passes its string up. That is better than a per-subclass getter. Android creates activities and fragments through a public no-arg constructor, so that constructor has to exist, and here it just forwards a constant. Fragments need their own matching base, since they inflate inside onCreateView. The class comments move too: "a page with its title" belongs on the base now. A test should check that each screen still shows its own title string.